The oil-paint filter class has small readability problems. A comment says the loaded strength is set so "applyEffect" uses it, but the method that uses it is applyFilter. So the comment points readers at a method that does not exist. writeHelp spells out the full package name for StyledDocument while the rest of the class uses short names. applyFilter keeps a throwaway local for the result image. Tidy these up without changing how the filter behaves.

Today applyFilter gets the active operable from the canvas and composites it into a BufferedImage. It runs the Oil filter at the current strength over the image's source. If drawImage on the operable returns true, it copies the operable's image pixels into tool.getPixels(true) with a row stride of the image width, then refreshes the tool. The copy goes through a temporary called img2 that is used only once. The local for the operable is named po. The comment above the strength assignment in the setup code names applyEffect, which is wrong, because applyFilter is the method that reads strength.

I want to fix the comment so it names applyFilter and rename po to op. I also want to call getRGB straight on op.getImage() and drop img2. The arguments stay the same, so the pixel copy does exactly what it did before: full width and height, offset 0, stride equal to the width. It also runs only when drawImage returns true, as now. For writeHelp I want to use the plain StyledDocument name. That only compiles if javax.swing.text.StyledDocument, or its package, is imported in this file, so I still need to check the import block and add the import if it is missing. The signature has to keep overriding the Filt method, and the type is the same either way.

This is not meant to change behavior, so no new test is needed. The existing behavior worth holding steady is that after applying, the tool's pixel buffer matches the operable's image, and a false from drawImage leaves the buffer alone.